In the performance summary screen, the mock and practice tab click handlers are hard to read where they adjust tab elevation. The view being raised or lowered is passed into each scope function under a throwaway lambda name, so a reader cannot tell at a glance what it refers to. I want these blocks to read clearly, naming the tab being changed, with tab switching behaving exactly as it does now.

Both tab click handlers in PerformanceSummaryFragment look up tvMockTest and tvPracticeTest through requireView().findViewById and use a safe-call let to pass each TextView to ViewCompat.setElevation. The raised tab gets 10f and the other gets 0f. Right after that, translationZ is set to 5f and 0f. The let lambdas name their parameter it1. That name says nothing about what it holds, and it hints at a nesting level that isn't there. Since the same pattern appears four times across the two handlers, the unclear name makes the blocks look busier than they really are.

I'm renaming the lambda parameter to tab in all four places. It describes what the value is, and it stays short enough that the calls still read naturally. I could drop the explicit name and use it, or replace the let calls with direct calls on the looked-up views. I'm holding back from that for now. A rename leaves the null-safety and the call structure exactly as they are, so the change is purely cosmetic and easy to review. Caching the two views in locals would also tidy things up, but it changes the structure, and that belongs in a separate cleanup.

The rename touches nothing else. The elevation values, the translationZ assignments, and everything that follows in each handler, such as toggling containers and reloading ranges, stay as they are. No test should change. At most, a UI check could confirm that the selected tab still ends up with elevation 10 and translationZ 5 after each click.